The share test for the online map viewer duplicates the editor's share test almost line for line, and it checks less. It never confirms that the content:// stream offered to other apps actually reads the saved PNG. Both screens should be held to the same full check of what a user gets when sharing.

Right now shareWritesPngAndOffersContentUri does the setup itself. It clears the FileProvider roots through TestMaps.forgetFileProviderRoots, clicks menu_share and checks that the PNG under images/ is non-empty. It then checks that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and that the EXTRA_STREAM uri has the "content" scheme and the package name as its authority. DetailActivityTest repeats the same sequence except the authority check, and also opens the uri through the content resolver to compare byte lengths with the file. The viewer test skips that last step. Two copies have already drifted, so I'd rather have one helper in TestMaps than patch this copy to match.

The helper needs to take an Activity and a title, since the PNG path comes from the title. The root cache still has to be cleared first, because FileProvider keeps its roots for the JVM's life while each Robolectric test gets its own files folder. The helper can click the menu through shadowOf(activity).clickMenuItem, so it doesn't depend on either test's own click helper. Reading the stream back is a stronger check than comparing authorities, so I'll drop the authority assertion.

After that, this test is a single call, and the Uri import goes, since nothing else in this file probably needs it. The test should still show that a PNG is written for "Share map", that a chooser wraps the send intent, and that its stream yields as many bytes as the file holds.